MessageManager still reads an incoming packet's sender through the cryptic accessor n() and acknowledges SMS status reports through sendDeliverResponse. Those names no longer match the packet and connection-manager calls the rest of the chat code is moving to, alongside the new thread detail screen and the renamed contact and thread picker callbacks. Incoming messages, typing indicators and SMS delivery reports should behave exactly as they do now. What should change is that these paths read the sender and send the acknowledgement through the same readable calls the rest of the app uses.

Today processDeliverPacket takes fromJid from deliverPacket.n(). processTypingPacket also uses n() in two places. For a one-to-one chat it splits the sender on "@", takes the part before it, trims it, and uses that as the contact number for onTyping. For a group chat it takes that same local part as the group thread key for getOrCreateGroupThread, while the typing member comes from u(). processSmsStatus first calls sendDeliverResponse(deliverPacket, threadType, false, false). Only then does it read the first id from b() and look the packet up in packetStore.

I'm switching these three sender reads to getFrom(), and the acknowledgement call to sendDeliverMessage with the same four arguments. This probably follows how the packet type and XmppConnectionManager now name these operations. I don't want to keep both names around as thin aliases, because the new thread screen and the other call sites should agree on a single vocabulary. The condition is that getFrom() returns exactly what n() returned, resource part included. Otherwise the split on "@" or the group thread key would change silently. It also needs a look whether sendDeliverMessage keeps the same meaning for the two false flags. A null sender would throw in the typing path both before and after, so nothing changes there.

Other callers of n() and sendDeliverResponse across the project still need a look, so they move together. Tests should cover three things. A chat typing packet from a full JID yields only the trimmed local part as the number. A group typing packet resolves the thread keyed by the group's local part. processSmsStatus still sends exactly one delivery acknowledgement with threadType and both flags false before it reads the report's first id.